The root settings table is built from a project-specific two-value holder, `AnchorPosition`, where a plain key/value pair is all that is needed. That same holder is used elsewhere under different field names (bounds, item, label, position), so its meaning is unclear and every caller reads it differently. The settings defaults in `loadSettings` are also held under a cache type rather than as the map they are. I want the settings map built from ordinary pairs and the defaults typed as a map, with the loaded settings unchanged. The code then reads plainly and matches the rest of the project.

Today `RootSettings.settingsMap` is produced by `MapUtils.toMap` from ten `AnchorPosition` instances. Each one holds a decoded string key and a list value. Most values are a `Collections.singletonList` of one decoded string, and one entry uses `ListUtils.listOf`. `AnchorPosition` acts here as nothing more than a key/value tuple. Other classes use the same type with fields called `bounds`, `item`, `label` and `position`, which suggests it is a general pair under an unclear name. `MapUtils.toMap` probably treats each element as first-to-key and second-to-value, so what it really expects is a pair.

The cleanest fix is to build the entries with `kotlin.Pair`, since the map helpers and the Kotlin collection utilities used around the project are already organised around it. I prefer this to renaming or widening `AnchorPosition`. A renamed wrapper would still be a home-grown duplicate, and each caller would keep reaching into differently named fields. With `Pair`, readers use `getFirst()` and `getSecond()` everywhere. I need to add the `kotlin.Pair` import. The decoded keys and list values stay exactly as they are: same calls, same order, same count. I will not try to read or alter those byte tables.

In `loadSettings`, `defaultSettings` is declared as `DefaultCache` but is assigned `DefaultCache.EMPTY_MAP`. The method is documented to return a map containing the settings, or the default map when the file is missing or unreadable. The variable is the fallback map, so it should be declared as `Map`. `EMPTY_MAP` is probably already exposed as a map, and the narrower declared type only gets in the way when the default is returned or merged. The try block that reads `settingsFile` and the fallback behaviour stay as they are.

This cannot be done in one file alone. Every producer and consumer of these tuples has to switch together. That includes `CameraQuickLayoutSettings`, `FocusComparator`, `ItemDrawer`, `ElementSpecTable` and `ProjectConfig`. Field reads such as `.bounds`, `.item`, `.label` and `.position` become `getFirst()` or `getSecond()` in the matching slot. I also need to check that `MapUtils.toMap` and `MapUtils.mapOf` accept `Pair` elements, and that no remaining cast to `AnchorPosition` would fail at runtime on a `Pair`. Whether `AnchorPosition` can then be dropped still needs a look across the project.

A test should load settings with no file present and assert that the result equals the default map. It should also assert that `settingsMap` has ten entries whose values are lists, and that the one `listOf` entry keeps its full contents. A comparator check in `FocusComparator` case 4 should confirm that ordering by top and then bottom still holds with `Pair` inputs.